The bottom sheet dialogs, starting with the "update app without Play Market" sheet, are declared on top of Hilt's generated parent classes, but Hilt is never told which real base dialog those parents should extend. These screens need to build and get their dependencies injected like the other dialogs.

Today `UpdateAppWithoutPlayMarketBottomDialogSheet` extends `Hilt_UpdateAppWithoutPlayMarketBottomDialogSheet`, passing the layout `R.layout.bottom_sheet_dialog_update_app`, yet it carries a bare `@AndroidEntryPoint`. In this style Hilt generates the `Hilt_` class, and it can only give that class the right superclass if the annotation names it. With the bare form, Hilt would have to rely on its bytecode rewriting to find the base, and that rewriting is probably not in effect here. So the generated parent most likely lacks the real dialog base, and the constructor call with a layout id has nothing to match.

I'll set `BaseBottomSheetDialog::class` as the annotation value and import it. The sibling dialogs get the same fix, so every sheet follows one explicit pattern. I won't switch to extending the base class directly, because that again depends on the rewriting. I still need to confirm that `BaseBottomSheetDialog` has a constructor taking a layout res id. `UnsubscribeBottomDialog` builds its view from a binding inflater and uses `BaseBottomDialog` instead, so it needs that base named rather than this one.

For checks, the project should compile. The sheet should open with injection working, and with the default no-op `updateApp` the button should only dismiss it.